The continuation that drives the free-layout popup launch keeps its owning launcher in a field named `this$0`, and its constructor parameter has a long, auto-style name. A nearby comment says non-suspension results get wrapped in "j_2", which tells a reader nothing. I want readable names and an accurate comment so the coroutine plumbing is easy to follow, with behaviour unchanged.

FreeLayoutLaunchContinuation holds a reference to FreeLayoutPopupLauncher in the field `this$0`, which is set from a constructor parameter called `freeLayoutPopupLauncher`. Its resume path sets the sign bit on `label` so that execute_BWLJW6A reuses this continuation. It then calls back into the launcher with null arguments and this continuation. If the result is COROUTINE_SUSPENDED it passes it through; otherwise it boxes it through FreeLayoutPopupContent.boxedResult. The comment calls that boxing "j_2", an opaque name, when what actually happens is wrapping in a Result.

I'll rename the field to `launcher`, give the constructor parameter the same name, and reword the comment to say the value is wrapped in a Result. This matches the renames going into the sibling Compose restart lambdas and MultiClickListener. The field is public, so every other reference to `this$0` on this class has to be updated. That probably means execute_BWLJW6A or whatever constructs or reads this continuation, and I still need to search the project for those. The label handling and the suspension check must stay exactly as they are. A test should check that a resumed continuation still routes through the same launcher instance. It should also check that a suspension marker comes back unwrapped while other values come back boxed.